Every CurrentIntervalContextEntity built through its factory carries id 0, and rows are matched to a device by serial and to an interval by id. Storing a second context therefore collides with the first instead of getting its own row. Each inserted context should receive a distinct id.

Today the id column is a plain @PrimaryKey. The companion's create() always fills it with DEFAULT_ID, which is 0. Because nothing assigns a real value, every row built this way tries to use primary key 0. The first insert succeeds. Each later one either conflicts or replaces that row, depending on the DAO's conflict strategy, which I still need to check. Either way, context for another device or interval cannot coexist with it.

Marking the key autoGenerate = true makes Room treat 0 as "not set" and assign a fresh id on insert. That lets create() keep passing DEFAULT_ID unchanged. The alternative is generating ids myself in create(), which would spread id logic outside the database for no gain. I'll update the KDoc so it explains why 0 is used.

Because the entity's schema changes, the database version and a migration probably need a look. A test should insert two contexts with different serials and assert both rows survive with distinct nonzero ids.